The loop that gathers each measure's values before computing the chart axis min/max names its per-dataset list `getdata`. That name reads like a getter call and hides what the list holds. The variable should get a name that says what it holds, and the min/max results must stay exactly the same.

Within the loop over `chartMeasureData.indices`, I take dataset `i` from `newDataset`, or nothing if that index is missing. From each entry I take the second element, `values.getOrNull(1)`, convert it to a string and then to a Double, and drop anything that fails. If the dataset is absent the result is an empty list. That list is appended to `dataList`, and afterwards the min/max pair is added to `minMaxValuesList`. The logic is fine. The only problem is the local name `getdata`, which looks like a function call and says nothing about the contents.

I'm renaming it to `datasetValues`, since it holds the numeric values of one dataset. I'm leaving the expression and the `addAll` call alone so behaviour doesn't shift. The variable is local to the loop body, so nothing else in the file needs updating. No new test is needed. The comment's example, where A [2,5] and B [1,9] give (1.0, 9.0), together with the missing-dataset case, should still hold.